The proxy classes give their parameters meaningless names such as paramObject and paramString. Readers and IDE users cannot tell what each argument means. The parameters should carry the names the interface uses, for example name and argument for execute, with behavior left exactly as it is.

In IImageServer4Proxy, the wrapping constructor takes paramObject, and execute takes paramString and paramObject. execute packs them into the argument array for vtblInvoke at slot 42, with a result holder at the end. When the argument is null, it puts a Variant named "argument" in its place. That Variant is already named after the parameter, yet the Java parameter is called paramObject. So the names disagree with both the interface and the code's own comment about a Variant built from the parameter name. The fix is a pure rename: obj for the constructor, and name and argument for execute. This matches the protected constructor's obj and the sibling proxies being renamed the same way.

I must not touch the Variant's "argument" string, the slot number, the IID, or the order of the array. Only identifiers change. Every reference inside each method body has to move with its parameter, including the null check. A test should check that passing null still sends the named Variant, and that a non-null argument passes through unchanged.